The profile completion score can never reach 100. With every field filled and six or more photos, calculateProfileCompletion tops out at 90, yet the method documents a maximum of 100. A fully completed profile should score exactly 100, and the many similar scoring methods should agree on this.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, bio and hobby, and 5 per photo counted up to 6. Three fields make 60 and photos make 30, so the best possible total is 90. The javadoc says the maximum is 100, so the 100% state can never be reached. The nickname is checked with isEmpty and not trimmed, and that check should stay as it is. The 10-point gap needs to be made up somewhere. I could raise the photo cap, or scale the total, but the parallel methods are being changed by giving their primary field 30 instead of 20. I'll do the same here and weight the nickname at 30. That keeps the photo rule and the other field weights unchanged, and it keeps every method arithmetically comparable.

The comment has to change as well, so it states the new weights and a reachable maximum of 100. A test should check these cases. All fields filled with 6 photos gives 100. With more than 6 photos it still gives 100. A nickname alone gives 30. A whitespace-only nickname still earns 30, because it is not trimmed. A whitespace-only bio or hobby earns nothing.